Starting the audio link a second time leaves the earlier player running, so two players can run at once. Separately, the saved music volume is sometimes not applied when audio capture starts. Restarting should leave exactly one player, and the configured music volume should always be applied.

Today startAudioLink builds a new AudioLinkPlayer and overwrites audioLinkPlayer without touching the old one. Its own comment says as much. Any player already running is never stopped and keeps going unreferenced. The cleanest fix is to call the existing stopAudioLink before creating the new player. That keeps teardown in one place instead of copying stop logic inline. I still need to check that stopAudioLink handles a null audioLinkPlayer on the first call, and probably that it clears the field. A test should call startAudioLink twice and assert that the first player was stopped and only one is live.

The second problem is in the capture setup. Right after calling setRenderCaptureOn on audioCapture, the music-volume block checks musicTrack != null. The block reads the music volume and percent from MusicConfig and probably pushes them into audioCapture. So the guard tests the wrong object: the volume is skipped whenever musicTrack is null, even though capture exists. I'll guard on audioCapture instead. A test should pin down that the volume is applied when musicTrack is null but audioCapture is present.